The ping response to a peer's user control ping request is built by hand in the request processor, copying the byte layout that NetConnection.ping uses. That duplication can drift apart from the ping request. Both messages should come from one shared construction of the user control message.

Right now, when processNextRequest sees a ping request, it reads the four-byte timestamp from the chunk. It then fills an 18-byte array by hand: control chunk stream in byte 0, length 6 at byte 6, type 4 at byte 7, event 7 at byte 13, and the timestamp via BufferUtils.intToByteArray at offset 14. NetConnection.ping builds the same header for event 6 with its own shifts. The comment even says the response is "built as NetConnection.ping builds the request". That is two copies of one layout, with the event number hard-coded as a bare 7.

I'll pull the array construction out of ping into a package-private static helper in NetConnection. It takes an event and a value, and I'll add a named constant for the ping response event next to USERCONTROL_PINGREQUEST. Both ping and the processor will then call the helper. The processor keeps queuing the bytes through a ResponseFunction as it does now. The timestamp goes out big-endian in both the old and new paths. The existing tests for the ping request and for the echoed response with event 7 and bytes 1,2,3,4 should keep passing. Their repeated header checks can move into one shared test helper.